The gift list screen (LiWuActivity) still builds against the old library's BaseActivity and LoadingDialog. Its launcher takes the fragment as an unclear type, `a.h.a.g`. Callers need to pass an ordinary AndroidX Fragment. The screen should depend on the app's own base classes, consistent with the other list screens.

Right now LiWuActivity extends BaseActivity from com.example.mylibrary.XUtils.Base and uses LoadingDialog from the XUtils Dialog package. Its companion Launcher.start takes `mContext: a.h.a.g?`. Callers holding a real androidx.fragment.app.Fragment can't pass it cleanly. The same move is happening in LeiXingLieBiaoActivity, DingDanActivity, KaJiHuoJiChongZhiActivity and the comment list activity. This screen should follow the same pattern, not get a one-off wrapper or an overload that keeps the old type alive. So I'm switching to app.base.BaseActivity and app.area.LoadingDialog, and typing the parameter as androidx.fragment.app.Fragment?. It stays nullable, with no default, as it was before.

The gift list callbacks and listeners now come from app.home.lists. I'll import GiftCartCallback, GiftRefreshCallback and the related classes from there. The start body still needs a look: wherever it starts the activity through the fragment, that call should be the AndroidX one. Every caller of LiWuActivity.start also has to be checked so it passes a Fragment. A test should launch from both a null and a non-null fragment and confirm the result comes back with the requestCode.